When the run date falls exactly on an interpolation time point, the seasonal paired-values lookup can keep the cached previous interval instead of moving to the interval that starts at that point. The boundary date should resolve to the interval beginning at it, so results at time-point boundaries are consistent.

The interval lookup reuses the cached _timeInterpInterval unless the index is out of range, or rundate is below _interpTimes[_timeInterpInterval], or rundate is strictly above _interpTimes[_timeInterpInterval+1]. So when rundate equals the upper bound of the cached interval, the check passes and the old interval stays. A fresh search from Interpolate.bisearch for the same date probably returns the next interval. That makes the answer depend on call history. I want the cached interval treated as half-open, [lower, upper), so I change the upper comparison to greater-than-or-equal. That forces a re-search exactly at the boundary. I prefer this to special-casing equality, because it keeps one rule that matches what the search returns.

The extrapolation early return for _timeInterpInterval == imax is unaffected. I still need to confirm bisearch's behaviour on exact matches, and check whether other classes cache the interval the same way. A test should step rundate through each time point in both ascending and random order. It should check that the returned interval is the same either way, including at the last point.